On a shop's info screen, the button bar can show the wrong icons, or mix buttons up, when another shop's bar has been created in the meantime. An example is the member's own shop after opening another member's shop. Each button bar should keep its own layout no matter how many other bars exist, so that tapping Detail or Clip Video always does the expected thing.

In ShopInfoButtonAdapter the BTN_SHOP, BTN_DETAIL, BTN_FAVORITE, BTN_ECOSYSTEM, BTN_COPY_LINK, BTN_POST, BTN_CALL, BTN_CHAT and BTN_BS fields are public static ints that default to -1. The constructor assigns positions depending on the shop, so the layout depends on which shop the bar is for. Every new adapter overwrites those statics for all existing instances. onBindViewHolder compares position against the fields, so an older bar that gets rebound picks up the newest bar's layout. I could save a snapshot of positions per instance and leave the statics in place. But simply making the fields instance fields removes the shared state at its source and keeps the lookup code the same. The -1 sentinel still never matches a position. BTN_COPY_LINK still never gets a position, and that stays as it is.

Callers that read ShopInfoButtonAdapter.BTN_* statically will no longer compile. They have to read the field from the adapter they hold, for example by casting the RecyclerView's getAdapter(). The tests that look up BTN_DETAIL, BTN_ECOSYSTEM and BTN_FAVORITE need that change. Other usages probably exist in fragments or click listeners, so I still need to search the project for them. A test should open another member's shop and note the bar's button texts. It should then build an adapter for the member's own shop, call notifyDataSetChanged on the first bar, and assert that the texts are unchanged.